The QR scan flow in MyFragment uses a bare 20 as its request code, both when it launches CaptureActivity and when onActivityResult checks the result. The same literal is repeated in HomeFragment, and other screens use bare 203, 17, 18 and 19. These unnamed numbers are easy to mistype or reuse by accident. The scan request code should have one shared, named definition that both the launch and the result check refer to.

Today MyFragment starts CaptureActivity with startActivityForResult and request code 20. In onActivityResult it accepts only RESULT_OK with requestCode == 20. When the result has a "QRCode" extra, it forwards that string to QRCodeActivity as "code_str". The code depends on a comment saying the two 20s must match. HomeFragment follows the same pattern with its own literal 20. The community search screens repeat 203 the same way, and the photo flows repeat 17, 18 and 19. So every caller keeps its own copy of the number, and nothing stops a typo or a clash.

I am adding a shared RequestCodes class in the constant package and moving all of these call sites to it. In this file that means importing it, passing RequestCodes.REQUEST_CODE_QRCODE at the launch, and comparing against it in onActivityResult. I am also rewording the comment so it names the constant rather than 20. I am not defining a private constant inside MyFragment, because HomeFragment needs the same value and a local copy would only move the duplication.

Behaviour should not change, so the constant probably keeps the value 20. Otherwise results could be misrouted, and that still needs a check in RequestCodes. A test should confirm that a RESULT_OK scan result with "QRCode" still opens QRCodeActivity carrying "code_str", and that a cancelled result does not.